The feed-detail action handler still targets the old paging type and the old model and running-work manager calls, so it no longer fits the current paging library and manager APIs. The handler needs to work against them again without changing what the feed does. Both list models should get the page position of the page that was just loaded. Refreshes should still replace the content and release every cached task. Load-more should still append. Each running work item should still be tracked once under its task, and polling should start only for task ids not seen before.

Today doActionCoroutine takes a PageList from viewModel.handleAction. On Main it tells pagedListModel and gridListModel the page key through select, using viewModel.pageInfo().key(). It filters the items by pageTypes, then calls replaceAll on a refresh or append otherwise. On a refresh it clears cacheMap. It then registers running ValmeDexWorkItems under a ValmeDexRunningWorkManager.Task, calling onTaskAdded before storing a new task in tasks and adding items to works() when they are not already present. The paging type now lives in the paging package as PagedList, and the models and manager have different entry points, so every one of these calls has to move.

The models now take a page cursor through updatePageCursor. The natural source for it is the PagedList just returned, through pageCursor(), not the view model's pageInfo(). That ties the cursor to the exact response being applied. It also avoids reading a key that may describe some other state. When pageList is null I pass an empty string, which matches the existing rule that a null page yields an empty list. Both models still get the cursor and the action before their contents change, and in the same order as now. Refresh and load-more map to onRefreshResult and onLoadMoreResult. I keep the current call order per branch, grid first on refresh and paged first on load-more, so nothing observable shifts.

The list on the new PagedList is probably not typed as ValmeDexAsset directly. So the filter checks it is ValmeDexAsset before reading recycleViewType(), and that smart cast lets the item go into filterList. Items of another type are simply skipped, just like items whose view type is not in pageTypes. For the cache, a refresh now calls disposeAll instead of clear. That probably also stops any polling the old tasks started, which a plain clear would leave running. That is the reason to use the manager's own teardown rather than clearing the map by hand.

Registration keeps its shape but uses the new names. taskMap replaces tasks, CreatingTask(taskId) replaces Task, startPolling replaces onTaskAdded, and works is now a property. Polling must still start only when taskMap has no entry for the taskId, and before the task is stored. Equality-based dedup of works must stay, with new items paired with null. I still need to check that works on CreatingTask is a mutable collection and that startPolling is fine being called on Main.

A test should pin down several things. Both models receive pageList's cursor, or an empty string when handleAction returns null, before any result call. Only ValmeDexAsset items whose type is in pageTypes reach the models. Refresh goes to onRefreshResult and calls disposeAll before any new task is registered, while load-more goes to onLoadMoreResult and leaves cacheMap intact. Two running items sharing a taskId cause a single startPolling call. Re-delivering the same item does not add it to works twice.